The main menu still has no way into selling: the sales tile is missing, so cashiers cannot reach the selling screen from the menu, and the open-item price list cannot be reached from it either. Both tiles should appear, with the sales tile opening the selling screen on a fresh receipt and the open-item tile showing its price list. The selling screen's pay button also has no coverage. Paying an empty cart must be refused with the "cart is empty" message. A paid sale must hand its receipt to the payment screen and come back on a new receipt.

MainActivity builds its tiles in getListMenuItem. The POST_CART tile and its click branch are still commented out under a WAITING(MainPosSystemActivity) marker, because the selling screen did not exist yet. It exists now, so I can turn both on. The open-item price list dialog is also ready, but nothing in the menu reaches it, so I'm adding an OPEN_ITEM tile next to the sales tile. In onItemClick it shows OpenItemPriceListDialog through the same FragmentTransaction the other dialog tiles use.

OpenAndLeaveTest's first test currently calls SellingScreen.open() directly. That proves the screen starts an ongoing walk-in receipt, but not that a cashier can get there. I want the test to go in the way a user does. It taps the tile labelled main_menu_post_cart on a real MainActivity and reads the next started activity from its shadow. It asserts the target is MainPosSystemActivity, then launches the selling screen with that exact intent. Any extras MainActivity puts on the intent are then really delivered. The receipt-number assertions that follow stay as they are. OpenItemTest gets the same treatment: it stops building a bare FragmentActivity and taps the open-item tile instead.

This needs two new helpers in SellingScreen. The first taps a main-menu tile by its text. The second is an open overload that takes an intent. MainActivity probably needs the activated terminal identity as well, so the activation setup that lives privately in SellingScreen should move to a shared TestTerminal helper that both paths can use. I still need to check what else MainActivity reads on start, such as the float or app-update requests, so that creating it in a test doesn't reach out or fail.

The pay button gets its own test with two parts. With an empty cart, clicking btn_pay must show message_cart_is_empty. The shadow must also report no activity started for result, so nothing leaks to the payment screen. Then I scan NASI, wait for one cart line, and record the receipt id. Clicking pay must start PosSystemPaymentActivity for result, with that receipt id under the extra key "PosSystemPaymentActivit". The key's spelling is unclear, but it has to match whatever the payment screen reads, so the test pins it as-is.

I don't drive the real payment screen. I reproduce its effects on the database instead: CartReceipt_Constant.updateReceiptStatus marks the receipt PAID, and Cashier_Constant.updateRunNoCashierOnId advances the run number. Then I deliver RESULT_OK to the selling screen. This keeps the test about the selling screen's side of the contract. If the payment screen's internals change, this test doesn't break as long as those two writes happen. The risk is that the test drifts if the payment screen later does more. The comment in the test states the assumption plainly.

After the result, the cart should empty. The test then pins three things. The new receipt id is OUT01-T01-000003, one past the 000002 the first test expects. The paid receipt is still stored with PAID status rather than being voided like a left receipt. The net total reads 0.00. Together these show that a paid result starts a fresh receipt without touching the finished one.